When Android Auto disconnects, the app cannot fully tear down its music service connection. The media browser stays connected and the shared connection instance is never dropped, so a reconnect reuses stale state. The app's disconnect handling should be able to release and reset it.

Right now `MusicServiceConnection` keeps its `mediaBrowser` private. It calls `connect()` on it as soon as the object is built. The companion's `@Volatile instance` is also private, so once a connection exists nothing outside the class can disconnect the browser or clear the cached singleton. The Android Auto manager has the same problem: its connection, owner wrappers and merger LiveData are private. It also never keeps the observer it puts on the connection state, so nobody can remove it later.

I could add a teardown method inside this class. But the disconnect sequence has to work across both this class and the manager's state, and the application's disconnect path is where that happens. So I'm making `mediaBrowser` readable (it stays a `val`) and `instance` writable. That lets the caller disconnect the browser and set `instance` to null. A later connection request then probably builds a fresh object, though I still need to check the instance getter. A test should confirm that after a disconnect the browser is no longer connected, `instance` is null, and the next connection attempt creates a new connection.